Progress reporting for FFmpeg runs goes through an in-house statistics listener and its stats type. The library's own statistics callback API goes unused, and a static field is assigned by hand before each run. Switch the listeners onto the library's statistics callback so that progress updates keep reaching onUpdateProgress and no-op jobs keep ignoring statistics.

Today CursorMapper and ListenerAdapter implement StatisticsListener, whose onStats receives an EncodeStats. ListenerAdapter forwards stats.time to the onUpdateProgress function held as its target. CursorMapper builds a "time = … , speed = …" string, null-checks it and drops it, so it does nothing useful. DispatchTask and FfmpegRunnable assign Config.b directly before calling nativeFFmpegExecute. I want both classes to implement the library's StatisticsCallback instead. They would take its Statistics in apply. ListenerAdapter would read getTime(), and CursorMapper's apply would become an empty no-op, since the unused string has no purpose.

At the call sites, I would register through Config.enableStatisticsCallback rather than writing the static field. Probably the cast on ffmpegJob.commands can go, if its type is already String[]; I need to confirm that. The callback is still one shared static, so each run still replaces the previous one. A concurrent run could still take over another's progress, and this change leaves that as it is. The other interfaces on both classes stay as they are. A test should check that a ListenerAdapter run passes the statistics' time to onUpdateProgress, and that CursorMapper's apply has no effect.